The expired-token test only proves a single MineMode instance logs out once. It should also show that when several independent models hit a 401 together, the app logs out and opens the login screen only once, and that after logging in again the next expiry is handled again rather than being suppressed for good.

Today expiredTokenLogsOutOnce logs in, sets the token to "expired-token" and fires getCustomerInfo twice through one MineMode. It then checks that CodeLoginActivity starts, that the toast "登录已失效，请重新登录" appears, that AppConfig.isLogin is false, and that after settle(1000) no further activity starts. That covers repeated calls from one model, but not two separate models reacting to the same expiry. It also leaves open whether the once-only guard resets after a fresh login. A guard that latches forever would pass this test and still break the second expiry.

I keep the same assertions and make two changes. I create two MineMode instances and have each call getCustomerInfo, so the dedup has to hold across models and not just within one. I also run the whole login, expire, assert cycle twice, so a guard that never resets fails on the second round. The nextStartedActivity null check after settling is what pins "once". If the guard turns out to be per-instance or sticky, that needs a fix elsewhere, which I still have to check.